The HTTP client class in com.hike.libary.http is now AsyncHttpClient, not HttpClient2. The login screen and the other fragments still import HttpClient2 and return it from getHttpClient(), so they no longer match the library and the project will not build. Every fragment should use the current client type, and login and alias binding should work exactly as they do today.

LoginFragment imports com.hike.libary.http.HttpClient2 and overrides getHttpClient() to return that type, passing the host activity's client through. It also declares local HttpClient2 variables in two places. One is the bind/alias method, which shows the progress bar and builds RequestParams with headUrl and nickname. The other is loginWithPassword, which gets the client from getHostActivity() and posts the username. The library's client is now AsyncHttpClient, and the base fragment's getHttpClient() probably returns that type. If so, these overrides and the import no longer compile. The fix is a rename only. I change the import, the override's return type and the two locals, and I leave every request, parameter and handler untouched. Two alternatives are worse: a temporary HttpClient2 subclass or alias would keep two names alive, and casting at the call sites would hide the mismatch.

The same change has to reach every fragment that overrides getHttpClient(). Some, such as SplashFragment, ImageEditFragment, AlbumFolderFragment and ImagePickerFragment, return null, and I keep them that way. I should also search the rest of the project for any leftover HttpClient2 references. There is no new behaviour to test. The check is that the project compiles and that password login and third-party alias binding still send the same parameters.